The LandscapePart API uses misleading names, and that makes the landscape parts hard to read and easy to misuse. The accessor for the display container is called getPivotX, the view accessor is getWorldAlpha, the sound manager accessor is getScaleY, and the play-state query is markTransformDirty. The lifecycle hooks are named setPaused, onDispose, isStageChanging, getColor and getCombinedColors. Subclasses such as BirdsPart should use names that say what each member does, with no change in behaviour.

In BirdsPart, createFlock gets the container it adds the flock to from getPivotX(). It gets landPart from getWorldAlpha(), passes getScaleY() into BirdsNest, and sets the flock's visibility from markTransformDirty(). The overrides have their own naming problems. setPaused(boolean) only updates visibility. onDispose() actually calls updateFlock, which is attach behaviour. isStageChanging() deactivates the flock, which is detach. None of these names describe what the members do. The cause is the naming in LandscapePart, and it probably needs a check there. WalkingHorsePart, BalloonLandscape and WaterPart follow the same pattern, and the comments in WalkingHorsePart and WaterPart already refer to the hooks by the confusing names.

I'm renaming the members at their source and updating every subclass in the same pass. The new names are getContainer, getView, getSoundManager and isPlay. The hooks become doPlay, doAttach, doDetach, doDispose, doStart and doInit. Adding aliases alongside the old names would keep both sets alive and leave the overrides ambiguous. Every override keeps its @Override annotation, so the compiler flags any subclass I miss. Comments that mention the old hook names, such as the ones in WaterPart and WalkingHorsePart, need updating as well. The bodies don't change. BirdsPart.doPlay still returns early when flock is null, and the parameter name paused stays as it is for now. Existing tests should pass unchanged. A useful test would check that attach creates the flock, that play toggles its visibility, and that detach deactivates it.